On the dark-web scan onboarding email screen, the "start scanning" button should not be usable once the user clears the prefilled email field. A scan started with an empty address is meaningless. We need a regression test proving that the button starts enabled with a stored primary email and turns disabled when the field is emptied.

ScanTest already drives the scan flow under Robolectric and checks that the breaches-found fragment shows the right title. Nothing checks the email entry screen's button state when the field changes. I want a test that reaches that screen the way a user would, through the deep link mfe-mms://dwm/enter-on-boarding-email on IdentityActivity. It should first license identity, sign in against the test server, and set the DWS primary email through StateManager so the field opens prefilled with me@example.com.

From there the test finds the top fragment in the NavHostFragment and asserts that btn_start_scanning is enabled. It then sets et_emai_id to an empty string and asserts the button is disabled. That pins down that the enable state follows live text edits and not just the initial value. Setting the text directly should fire any text watcher synchronously under Robolectric, so I probably need no idling. The only other change is importing assertFalse. No production code changes here, so if the screen does not already react to edits, this test will expose it.